The binding inflaters for the permissions screens, and the other layout inflaters, depend on project-local helpers: a homegrown three-argument function interface and several copies of a child-view lookup utility that live in different packages under different names. This duplication is confusing and hard to maintain. The inflaters should instead rely on the standard Kotlin function type and the stock AndroidX view-binding lookup. Their behaviour must not change: the same required children, checked in the same order, and the same failure when one is missing.

Right now AnonymousPermissionsInflater implements a project-defined TriFunction and looks up each child through ViewUtils.findChildViewById. It walks a fixed chain of ids: button3, toolbar, tv_item, tv_item_description, tv_title. It sets i before each lookup so that a null result falls through with i naming the first missing id. The text views are required even though only the toggle and the toolbar go into AnonymousPermissionsBinding. The sibling inflaters repeat the same pattern with variously named helpers: functions.TriFunction, lambdas.TriFunction, views.ViewUtils, viewutil.ViewUtils and viewutils.ViewLookup.

Kotlin already ships Function3, and invoke is already the override name here, so switching the supertype only changes the declaration. For lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings make. I could consolidate the local helpers into one shared utility, but that keeps a private copy of something the library already provides. The traversal order, the nullable checks and the cast of the root to LinearLayout stay as they are, so the missing-view behaviour and the ClassCastException case do not change.

Other inflaters need the same edit. ForgotPasswordInflater also has to rename apply to invoke. PrepaidLimitsBinder drops its FunctionReferenceImpl base. The viewbinding artifact probably needs to be on the module's classpath, so the build setup still needs a look. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and check that the binding fields are populated. With a required child such as tv_title missing, it should check that the exception still reports that id.